When the withdraw request gets an empty or malformed reply, the app crashes or leaves the withdraw button disabled and the entered points in the field. It should recover the way it does on a network failure: button usable again, input cleared, no crash.

Right now `onResponse` in `WithdrawRequestCallback` dismisses the loader and parses `response.body().toString()` into a `JSONObject`. A null body fails at that call before parsing. A `JSONException`, from text that is not JSON or from a missing "status", is rethrown as a `RuntimeException`. Either way, the lines that re-enable `addPointButton` and clear `pointInput` never run. The existing comment already admits that a JSON error leaves the button disabled. The withdraw screen ends up stuck, or the app crashes.

I'll check for a null body before the try and, in that case, re-enable the button, clear the input and return. In the catch I'll hand off to `onFailure(call, e)` rather than repeat the cleanup. That keeps one recovery path, matching the comment that `onFailure` does the same. Its actual body still needs a look, to confirm it restores the button and the input. The sibling wallet callbacks get the same null-body guard and stop rethrowing. A test should answer the withdraw request with an HTTP error, a refusal, and a reply that has no status. It should then wait until `addPointButton` is enabled again and confirm the wallet balance is unchanged.